The trade and shop tests build server messages with a helper call that bundles the item id into the item record. The tests should spell out each item's id as its own short field, so the messages visibly match the layout the client reads and stay correct as the helper changes.

Today the test in TradeTest sends MSG_SERVER_UPDATE_PACK as a cell byte followed by item(1) and a count short. So the test relies on item(n) to write both the id and the item body. The shop tests do the same for MSG_SERVER_INTERACT, MSG_SERVER_LIST_ESHOP and MSG_SERVER_PSHOP_DETAIL. The helper in Msg is probably being reshaped so that it writes only the item body. I need to check that against the real Msg class. If so, every caller has to put the id first as a short, s(1), and then call item(0). Leaving the old calls would feed a shifted byte stream to the parser, and the later fields, counts and prices, would be misread.

The fix belongs in each call site, not in a wrapper that hides the id again. Tests that build raw messages should show the field order plainly. I still need to find every other test that calls item(...) and convert it the same way. After that, the existing assertions must still hold unchanged: the trade substate is entered, the shop buys the second item, and the pshop slot 3 becomes a query. Those assertions show the new messages parse to the same state as before.